Several helpers in the shared utility class carry misspelled or misleading local and parameter names: "chaset" for a charset, "fileds"/"filedname" for fields, "availaBlock" for a size in megabytes, "applicationMarket" for a server URL. There is also a counter in the UTF-8 check that is never read. These names make the encoding, reflection and storage code harder to read and review. Rename them so each reads as what it holds, and drop the dead counter, without changing any behaviour. The neighbouring tools, which have the same kind of naming noise, should be tidied in step.

The utility class works, but its names fight the reader. getEncoding checks for a byte-order mark: FF FE gives "utf-16", FE FF gives "Unicode", and EF BB BF gives "utf-8". Without a mark, it falls back to isValidUtf8 and returns "gbk" when that check fails. The result sits in a variable spelled "chaset", and the fetching code stores it in "tempChaset" before building the String. isValidUtf8 increments a local "code" on every loop pass and never reads it. getConfig walks public fields through "temMap", "fileds", "tempfiled" and "filedname". getSDcardSize multiplies "blocSize" by the available blocks, divides by 1048576, and calls the result "availaBlock", which is a size in megabytes, not a block count. requestDataFromServer takes "applicationMarket", although its own javadoc calls that argument the server address.

The whole job is renaming plus removing dead state, so I want the logic itself left alone. In getEncoding the branches, byte comparisons and fallback stay exactly as they are. Only the variable becomes "charset". In the fetch path the sniffed value becomes "charset" too. In isValidUtf8 I delete "code" along with its increment. Nothing reads it, so the loop and its returns keep their meaning, and an empty array still returns true. getEncoding therefore still answers "utf-8" for empty data.

In getConfig the names become "tempMap", "fields", "field" and "fieldName". I am tempted to fix the odd call field.get(fieldName), which passes a String as the receiver, but I'll leave it. For static fields the argument is ignored, and the existing comment already records that, along with the uncaught ClassCastException for non-String values. Changing either would be a behaviour change in a pass that promises none. getSDcardSize's variables become "availableSize" and "blockSize". It still returns 0 when storage is not mounted. The requestDataFromServer parameter becomes "serverUrl" and the javadoc follows. Java arguments are positional, so no caller changes.

The neighbouring files get the same treatment. In DownloadTool, "json_append" holds plain text, so it becomes "text". The parameter "non" becomes "enterType", and the comment that mentions it is updated. The directory code's "directory", "tempSmall" and "smallCount" become "dirType", "serialize" and "chapterCount". The local copies of the parse tools and DbOption are dropped in favour of the fields. In ParseHtmlTool the second HTML regex is compiled and given a matcher, but that matcher is never run or used, so that dead matcher goes. A null assignment before a return and a throwaway list allocation are folded away. In ServerInterface, decode's BOM strip no longer needs its temporary.

The one rename that reaches past its own file is the public constant SNED_CARTOON_URL, which becomes SEND_CARTOON_URL. Every reference must be updated, and the compiler will flag any I miss. There is also a subtler risk. getConfig turns a class's public static fields into a map keyed by field name. If ServerInterface is ever passed to getConfig, the key changes from "SNED_CARTOON_URL" to "SEND_CARTOON_URL". I still need to check for any string-based lookup of the old name.

Tests should pin the unchanged behaviour rather than the names. getEncoding should return "utf-16" for FF FE, "Unicode" for FE FF, and "utf-8" for EF BB BF, for plain valid UTF-8 and for an empty array. It should return "gbk" for bytes that are not valid UTF-8. A check on getConfig against a small class of public static String constants should confirm the map holds each field name paired with its value. htmlToText should give the same output before and after removing the unused matcher. getSDcardSize depends on device storage, so a read-through of its arithmetic is probably enough there.